When a user adds or removes a favourite somewhere else in the app, the coupon list does not show it. The list keeps showing the old favourite state until it reloads for some other reason. The coupon list should refresh whenever a favourite is saved or removed, the same way it already refreshes when a coupon is used.

Right now the coupon fragment starts collecting `viewModel.usedCoupons` in `onCreate` on `lifecycleScope`. Because of that it hears about coupon uses for the fragment's whole life, even while a detail screen sits on top of it, and `onCouponUsed` calls `reloadData()`. No comparable signal exists for favourites, so a favourite toggled on a detail screen leaves the list stale. I'll subscribe in the same place to `EventSingleton.savedFavorites.events`. It is probably a shared event stream that the favourite-saving code emits on. I'll pass a `FavoriteSaveDoneCollector` that calls a new `onFavoriteSaveDone()` on the fragment, and that method just calls `reloadData()`.

I'm collecting in `onCreate` rather than somewhere tied to the view lifecycle so the event is not missed while the fragment's view is behind another screen. That matches the comment on the existing collector. The collector class and the emission from the favourite-saving code are other pieces that still have to exist; I need to check that the flow replays nothing stale on subscribe. A test should show that emitting a favourite-save event triggers exactly one reload, and that an event emitted while the detail screen is on top still reloads the list.